The native ad manager for the full-screen dialog, and the related native ad view factories, carry leftover banner and section comments. Some are in Vietnamese and some only restate the next declaration. For anyone who does not read Vietnamese they add noise and make the files harder to read. The goal is a cleanup that leaves comments that actually explain something and changes no behaviour.

Right now `NativeAdsManagerFullScreenDialog` implements `NativeAdListener` with a trailing Vietnamese note saying it implements the interface. Each main block also has a dashed section label: the suspend `fetchNativeAd`, the parallel `loadAdsFullScreen`, `attachToEngine` registering the channel and factory, the "Factory native app" line before `NativeAdItemListFactory` is built, and `detachFromEngine` removing the factory. Every one of these just names what the declaration below already says, and most are in Vietnamese, which not every maintainer can read. `NativeAdViewFactory5` has the same kind of redundant "Native Ad View Factory" header. Some other files in the project probably need the same pass, and I will check them as I go.

I am deleting these comments, not translating them. An English rewrite would still only repeat the function names. The comments that carry real information stay, such as the note inside `loadAdsFullScreen` that the requests run concurrently and that `awaitAll` keeps results in id order, because that one explains intent. Nothing executable changes, so there is no new behaviour to test. The one check that matters is that the project still compiles and the native ads still load and attach as before. In particular, the `NativeAdListener` class header must stay syntactically intact once its trailing comment is gone.